The deposit network bottom sheet no longer fits the bottom dialog base class and the list adapter it uses. The base now expects the binding as an overridable property, not a getter method. The adapter's item-click listener is now a plain property that takes a listener interface, not a lambda setter. The sheet should compile again and keep its behaviour: tapping a network reports it with its position and closes the sheet, and the icon closes it.

Right now the dialog keeps its binding as a private `lazy` delegate object. It reads `binding.value` everywhere and returns that value from a `getBinding()` override. It registers clicks through `setMOnItemClickedListener` with a two-argument lambda. The base dialog's contract probably changed to an abstract `binding` property, and `DataListAdapter` now probably exposes `mOnItemClickedListener` as a property of type `DataListAdapter.ItemClickListener`. So both the getter override and the lambda setter stop matching. The simplest fit is to declare `override val binding by lazy { ... }`. The inflation then stays lazy, and because the delegate handles the unwrapping, the `.value` calls go away.

For the click handler I plan to assign an anonymous `object : DataListAdapter.ItemClickListener` with `onClicked(view, position)`, which needs the `ui.recycler.DataListAdapter` import. That matches how other screens, such as `CoinChooseActivity`, are being adjusted. I could write a SAM lambda instead, but that only works if the interface is a fun interface, and I haven't checked. The body stays the same: look up `itemDataList[position]`, notify the listener, then dismiss. A test should check that tapping row N passes the Nth bean and N to `onDepositNetworkSelect` and closes the sheet.